Exported schema files get non-ASCII field and type names wrong whenever the server's default charset is not UTF-8. The schema header declares UTF-8, so the file on disk should hold valid UTF-8 no matter which platform it is generated on.

At present RivuContext reads the stream from RivuSchema.getSchema() into a byte buffer. It turns those bytes back into a String with the platform default charset, then encodes that String as UTF-8 before writing. The comment there explains why: getSchema() builds its bytes with the platform charset. That decode-then-encode step only works because both sides share the same default. RivuSchema is now being changed so that getSchema() yields UTF-8 bytes, as its header declares. If I kept the decode here, it would read UTF-8 bytes as, say, Latin-1 or GBK and double-encode every non-ASCII character.

So the simplest correct thing is to write the buffered bytes straight to the file and update the comment to match. I am not re-encoding, because that would only add another charset assumption. Pure-ASCII schemas come out identical either way. A test should export a schema that has a non-ASCII field name under a non-UTF-8 default charset, and check that the file decodes as UTF-8 to the exact name.